The repaint bookkeeping in the game screen is hard to follow because its names don't match what they control. The pile flags are called big, small, mini and crown, but they actually guard table1, table2, the human's table and table3. Several counter caches are misleading too: the "Cards" ones hold coins, the "Num" ones hold card counts, and the "Coins" one holds the best score. This has already made it easy to flag the wrong pile or check the wrong counter. I'd like each flag and cache named after the table, seat or value it tracks, with the redraw behaviour left exactly as it is.

Right now paint redraws each of four white boxes only when its boolean is set, and then clears that boolean. redrawBigPile draws table1 at 6,6. redrawSmallPile draws table2 at 102,40. redrawCrownPile draws table3 at 6,89. redrawMiniPile draws table, the human's played cards, at 102,116. The counters use a second scheme. Each int caches the last value drawn, and its block repaints when redrawText is set or the live value differs from the cache. The comment says playerStats[i][0] is the card count and playerStats[i][1] is the coins. Yet redrawCrownCards caches playerStats[0][1] and redrawCrownNum caches playerStats[0][0], so "Cards" holds coins. The seat prefixes also disagree with the pile prefixes: "Crown" is seat 0 in the counters but table3 in the piles, and "Big" is seat 2 in the counters but table1 in the piles. redrawCoins caches the best score from scoreStore, not anyone's coins.

The cause is simply naming that drifted from the data. There is no logic fault to fix. The cost is that anyone adding a redraw request, for example after aiPlay for seat 1, has to work out the mapping from the fillRect coordinates.

I'll rename the fields after what they guard. The piles become redrawTable1, redrawTable2 and redrawTable3, and redrawTable for the human's table, matching the table, table1, table2 and table3 they draw. The counters become redrawCards1/redrawCoins1 through redrawCards3/redrawCoins3 for seats 0 to 2, redrawPlayerCards and redrawPlayerCoins for seat 3, and redrawScore for the best score. The 2D playerStats suggests an alternative: per-seat arrays of flags and caches indexed like playerStats. I'm not doing that here. These are public fields that another class assigns directly, and a rename keeps every access a plain field write. The chained assignment there becomes redrawTable1 = redrawTable2 = redrawTable3 = true. Turning them into arrays would change the painting structure, which is more than this needs.

Every site that sets the pile flags has to follow. That means the round reset when roundTimer reaches 1, the overlay expiry, the pause overlay, showNotify, the key handling for unpause and human moves, the deal, newGame, the per-seat flag after each aiPlay, the round end, and the switch into turn 4. The per-seat sites matter most. Turn 1 must set redrawTable1, turn 2 redrawTable2, turn 3 redrawTable3, and entering turn 4 must set redrawTable. GameCanvas's key handler sets these flags too and needs the same rename. I still need to search the project for any other reference to the old names, because anything missed will fail to compile, which at least makes it easy to catch. The comment near the score refresh that names the cache must be updated as well.

Behaviour has to stay identical. redrawText is still cleared only inside the seat-3 coins block, which always runs while redrawText is set. newGame still zeroes every cache and sets every flag, so a counter whose live value is 0 still repaints on the first paint because redrawText forces it. The human's hand is still drawn unconditionally between the table and table1 blocks.

A test should check that setting only redrawTable1 repaints only the 6,6 box and clears that flag alone. It should check that aiPlay on turn 2 leads to the 102,40 box being redrawn. A counter whose cache equals the live value should not be repainted unless redrawText is set, and after newGame every cache should be 0 with redrawText cleared once paint has run.